With auto-refresh on, the channel list misbehaves in two ways. After leaving the app, returning, and retrying a failed connection, a refresh timer can keep running once the user leaves again, so it polls the server in the background. Also, a timer refresh changes the list's rows from a background thread while the list view may be reading them. Refreshes should stop reliably when the user leaves, and the rows should change only on the UI thread.

The method that starts auto-refresh builds a new `Timer` and assigns it to `RefreshTimer`. Its comment assumes every caller has already cancelled the old timer. The pause/resume-then-retry path evidently breaks that assumption. A second timer replaces the first, the first is left with no reference, and `DisableRefreshTimer` on pause can cancel only the newer one. I could track down every caller and add a cancel to each. It is simpler and sturdier to call `DisableRefreshTimer()` inside the start method itself, so starting is idempotent whoever calls it. I should probably check that `DisableRefreshTimer` copes with a null `RefreshTimer` on the first start.

Separately, after `tvSR.GetChannelInfo()` succeeds, `Channels` is cleared and refilled on the timer's thread. Only the adapter creation or notification is posted through `runOnUiThread`. `Channels` is the same list object the adapter holds, so the list view can read it mid-update. The fix is to move the clear-and-refill into the `Runnable`, which means `ci` becomes final. I keep refilling in place rather than swapping the list, because the adapter holds that object. Tests should cover two things. The first is that rows still show the old state right after the timer's refresh runs, until the UI thread settles. The second is that after pause, resume, a retry click and another pause, a server-side change never reaches the rows.